The generated enum types, DniType among them, expose their lenient raw-value lookup under a name that does not match what callers expect to write. Rename it to safeValueOf on every enum. Behaviour stays the same: exact, case-sensitive match, falling back to UNKNOWN__, never throwing.

Today DniType's companion has fromRawValue, which scans values() for an entry whose rawValue equals the input exactly and returns UNKNOWN__ otherwise. So "dynamic" gives UNKNOWN__ and nothing throws. The name is the only problem. "safeValueOf" says plainly that it is the non-throwing twin of the built-in valueOf, and the same rename has to land on StockType, SellerType, Subject, GalleryMediaType, PhoneType, RangeSelectionType and the rest. Keeping an alias under the old name would leave two names for one behaviour, so I rename outright.

The body stays untouched, and so does the EnumType list that leaves out UNKNOWN__. The KDoc on type names the lookup, so it has to follow the rename. Every caller of fromRawValue, probably adapters and tests, needs a look. A test should pin down that "DYNAMIC" and "STATIC" map to their constants while "dynamic" and "" yield UNKNOWN__.